The generated GraphQL enum types, Team_invites_constraint among them, expose a `type` that carries neither the schema enum's name nor its values. They also mark `knownValues()` with an unclear marker annotation. Runtime code needs real enum metadata, and callers should be steered toward `knownEntries`.

Right now `Team_invites_constraint.type` is declared as `q_2` and built with a bare `q_2()` call. The `init` block builds a list holding "team_invites_pkey" and "team_invites_teamid_inviteemail_uqkey", but that list is thrown away. Nothing ties the type object to the schema name "team_invites_constraint" or to its raw values. Separately, `knownValues()` carries `@MarkerAnnotation`, which tells callers nothing.

I'll switch `type` to Apollo's `EnumType`, passing the schema enum name and the same raw values that the unused list already names, and leaving UNKNOWN__ out. The generated enum files share this pattern, so each one needs the same edit, and each must use its own schema name and values. Some declare `type` inline, and others assign it in an `init` block. I'll keep each file's structure and only change the import, the type, the constructor arguments and the annotation. `@Deprecated("Use knownEntries instead")` replaces the marker annotation.

A test should check that `type` reports the right name and exactly the known raw values, with no UNKNOWN__. It should also check that `knownValues()` still matches `knownEntries`.